The design-system components use inconsistent parameter names for padding: `DsItemButton` takes `itemPaddings`, and `DsBottomSheet` takes `contentPaddings`. Callers should be able to pass a uniform `paddings` argument to both. The chat attachment menu must keep its current layout and behaviour.

The attachment menu passes `itemPaddings = DsPaddings.ExtraLarge` to `DsItemButton`. The bottom sheet content passes `contentPaddings = DsPaddings.Zero` to `DsBottomSheet`, with a trailing lambda that holds the camera, gallery and document rows. Once the design-system components use the shared name `paddings`, these call sites no longer compile. So I rename the arguments here, with the same values as before. I also pass the bottom-sheet body as a named `content` argument instead of a trailing lambda. That probably matches how the renamed `DsBottomSheet` signature orders its parameters, though I should check whether a trailing lambda would still resolve.

The row order, the `Arrangement.Top` column and the `SourceSelected` events stay as they are. This is purely a call-site migration. Any other users of `itemPaddings` or `contentPaddings` across the project need the same rename. A screenshot or UI test of the sheet should show zero sheet padding, extra-large item padding and the three rows in order.